The in-game console draws with layout values that nothing sets. The line height and input-row height are computed from the fonts when the console starts up, and the line table is filled with empty strings at the same time. But each of these is stored somewhere other than where the console's drawing code reads it. As a result, the scrollbar, the line positions and the input separator are placed with the wrong values, or divide by an unset height. Startup is also keyed off an unrelated buffer. I want one consistent set of console state, so the console draws correctly.

Right now, ToneOscillator.initStringTable fills TextBuffer.lines with 500 empty strings. It writes the font-derived line height (top + bottom + 2) into TextLayout.lineHeight and the input-row height into CachedFile.unusedCountO. The drawing code in LoadingScreen reads a different set of fields: it takes ViewMetrics.lineHeight for the line count (350 / lineHeight), the scrollbar track and each line's y position, and ConsoleLayout.inputHeight for the text baseline and the separator line. Meanwhile TextInputHandler keeps its own 100-slot lines array, and SpriteLighter decides whether to run the init by checking Renderer.buffer. Writers and readers never meet. I expect the reads get zero or stale values, and a zero line height would make that division throw.

I'll gather the console state on TextInputHandler, since it already owns consoleOpen, inputText, lineCount and the lines array. It gets lineHeight and inputHeight fields. Its lines array starts null, and initStringTable allocates it. The SpriteLighter guard then checks TextInputHandler.lines == null, so the init runs exactly when the table is missing, not when some renderer buffer is. I could leave the values scattered and just point the readers at whichever fields the init writes. That would keep console state spread over unrelated classes such as CachedFile, so I prefer one home. In the same drawing code I also move the two clip calls over to scene.setClipRect. I still need to confirm that it takes (x, y, width, height) as used here.

Because lines is now null until init, I need to check that nothing else reads TextInputHandler.lines before the console's first init. A test should pin down three things. After init, lines has 500 entries, all of them "". lineHeight equals the current font's top + bottom + 2, and inputHeight equals the loader font's top + bottom + 2. With a line height of 14, the drawn line count comes out to 25, and a second init pass is skipped once lines is set.